Mission-ending rules and weighted vehicle choice have no direct unit coverage. A mission can end in four ways: its countdown runs out, every building is destroyed (when the mission asks for that), a target score is reached, or a target distance is covered. Traffic picks vehicle types by their table weights. Today these are only exercised indirectly through full play, so a slip at a boundary, such as ending a tick early, or a zero-weight vehicle still appearing, would go unnoticed. I want fast, deterministic checks that pin each condition exactly at its threshold.

The map rules test already checks map loading and path-node lookup without running a scene. That makes it the right place to check the end-of-mission decision and weighted picking as plain logic. Full-play tests such as the countdown mission in the play tests need launched scenes and simulated time, and they cannot cheaply probe exact boundaries. I plan to drive `GameLogic.isGameOver` with an elapsed time and a second argument, which is probably a speed, and drive `GameLogic.pickWeighted` with a dictionary and an explicit random fraction. Passing the fraction in keeps the picks reproducible.

I reset `GameLogic` first and then set each rule in turn: the initial countdown, `m_fEndOnAllDestroyed`, `m_flWinScore`, `m_flWinDistance`. For a 60-second countdown, 59.9 must not end and 60 must end. With the countdown at 0, even 1000 seconds must not end, so zero means "no countdown". For buildings, 2 of 3 destroyed keeps going and 3 of 3 ends. With the flag cleared, all-destroyed no longer ends the mission. The score target of 3000 must not trigger at 2999 and must trigger at exactly 3000.

Distance is the subtle case. With a target of 500 and the second argument at 100, time 4.9 must not end and time 5 must end. That fixes distance as time times that argument and pins the comparison as inclusive. I reset the score to 0 before this part so the earlier score rule cannot trigger instead.

For weights I sweep 1000 evenly spaced fractions from 0 up to just under 1 over car 3, truck 1, bus 0. That should give exactly 750 cars and 250 trucks, whatever order the dictionary iterates in, and a weight-0 bus should never be chosen. A null table should give null rather than throw. If the real picker's interval edges differ, the exact 750/250 counts will show it, which is the point. The newspaper and countdown play tests cover what follows the end check at scene level.